This fragment no longer compiles against its dependencies. The route result it observes can now hold a null routing object, and the nested argument class of TorreRelActivity has been renamed. The dealer detail screen must build again and keep drawing routes and launching that activity as before.

Right now drawRoute takes a Resource<RoutingObj>?, which allows a null Resource but not a null routing object inside it. Alongside this work, VehicleTripViewModel widens its LiveData types to nullable and adds an explicit map, which suggests the LiveData helpers now report nullability more strictly. The routing stream feeding drawRoute probably now emits Resource<RoutingObj?>, so the observer signature no longer matches. Separately, the intent extra built for TorreRelActivity still names the old nested args class.

I want to widen drawRoute's parameter to Resource<RoutingObj?>? rather than filter or force-unwrap nulls upstream. The function already stops progress and clears the polylines first, so a result with no data can fall through safely. I still need to check that the rest of the body treats the data as nullable, and switch the intent to the renamed args class without changing its arguments. A test should confirm that a result with null data stops progress and clears polylines without crashing, and that the launch intent still carries the dealer address and destination.